FormatSelectionFragment still reaches the image loader and image manager through the network manager, so cover images and meta-data icons go through a different image source than the rest of the app. Image loading here should use the app services' product card cache, so screens share one source.

Today FormatSelectionFragment gets its ImageLoader from getMainActivity().getNetworkManager().getImageManager().getImageLoader(). It uses that loader for the meta-data rows it inflates into metaDataContainer. It also passes the network manager's image manager to MediaImageView.setMedia for the selected cover. SingleDensityFragment follows the same pattern for its meta-data icons. Both are moving to getAppServices().getProductCardCache(), and this fragment has to follow. If it doesn't, it goes on depending on the old image path and keeps a separate cache.

The fix is to swap the source in both places and keep the fragment's logic as it is. I take the loader from getProductCardCache().getImageLoader(), and I pass the cache object itself to setMedia, the same way the image manager was passed before. That assumes setMedia's parameter type accepts the product card cache, and I still need to check that. A test should confirm two things: the cover image and the meta-data icons still load on this screen, and populating the meta data twice still clears the old rows first.